Today a guest who taps the work tab never gets to see the workbench: the server refuses the guest's app-list request, a "登录已失效" toast shows, and the login screen pops up by itself. That is wrong for someone who simply has not logged in yet. A guest should see the workbench, with no app list because the server answers with none, plus a "去登录" button they can tap when they choose to. The forced re-login with "登录已失效" should happen only for a logged-in user whose token the server no longer accepts.

Right now the guest path and the expired-session path behave the same. When a guest taps home_tab_workbench, the app-list request is refused, the "登录已失效" message shows, and the network's re-login hook (LoginHelper.login) starts the login activity. ReLoginTest encodes this. It awaits the login activity right after the tap and asserts the toast text. The logged-in case with the server clock moved 8 days ahead also starts the login screen, but that test never checks the toast there. So a guest is being treated as a user whose token has gone stale.

The real need is for the server to answer a guest's app list instead of refusing it, and for the workbench to show its empty state. The other files presumably change to do that, on the backend side or in how the request is made for a guest, and in how the workbench handles an empty list. I could instead keep the refusal and have the client skip the re-login hook whenever no one is logged in. But that would still show an error for what is not an error, and the guest would never see the workbench at all. Making the guest answer a normal, empty one keeps the re-login hook tied to a single meaning, that the token was refused. I still need to confirm that the empty state's button, case_show_no_data_btn_tv, reads "去登录" for a guest and opens the login screen through the same path the me tab uses.

In the test, the guest section becomes: tap the work tab, wait until oaRv is GONE because there is no list, and assert that no activity was started. Calling getNextStartedActivity returning null works here because the started-activities queue was cleared just before the tap. Then check that the button text is "去登录", click it, await LoginActivityKt, and leave it. The existing me-tab step that follows, with 登录/注册 opening the login screen again, stays as it is.

The toast assertion moves to the expired-token path. After the clock is set 8 days ahead and the work tab is tapped, the test should assert "登录已失效" once the login activity starts, next to the existing check that isLoggedIn is false. That check confirms the message now belongs to a refused token and not to guest access. One edge case is timing. The guest's empty state may render after the tap returns, so the test has to wait on the visibility change before asserting that no activity was started. Otherwise it could pass before a late re-login fires.